The bound reference that hands the view model's `loadDocInBg` around as a `(String) -> Unit` callback does not compile. Its Kotlin reflection base class is typed as a raw function, which clashes with `Function1<String, Unit>`. The loader reference needs to build and still invoke `loadDocInBg` on its view model.

`LawDocLoaderRef` currently extends `kotlin.jvm.internal.AdaptedFunctionReference` and passes it an arity of 1, the receiver, the `WettenZoekerViewModel` class, the name "loadDocInBg", its JVM signature and a flags value of 8. It also implements `Function1<String, Unit>`. That base class is a raw `Function<Any?>`, so the generic supertypes conflict, and the class cannot both extend it and be a typed `Function1`. I could try to match the base class's generics, but there is nothing to gain. The callback only needs to forward a string to `loadDocInBg` and drop the `LawLoadState` it returns.

So I am removing the reflection base class and its import. I will keep the receiver as a private property and implement `Function1<String, Unit>` directly. The existing invoke body should keep calling `receiver.loadDocInBg` and discarding the result. I also want a comment explaining why the reference is hand-written. This loses reflective name and equality behaviour, so I still need to check whether any caller compares these references or reads their names. A test should check that invoking the reference calls `loadDocInBg` with the given id on the right view model and returns Unit.